The no-delivery-proof screen and its preview no longer build against the shared `NoDeliveryProofContent` composable. Its two button callbacks now use different parameter names, and other screens already call it in yet another way. Both call sites need to compile again with unchanged click behaviour and tracking.

Right now `NoDeliveryProofScreen` passes named arguments `onActivate` and `onRequestReshipment` to `NoDeliveryProofContent`. Each lambda first calls `model.trackActiFomoProofEventProperties` with its event string and "dispute", then calls the matching navigation callback. The preview passes two empty lambdas under the same names. `ActiDisputeNoProofScreen` calls the same composable with `onActivateClick` and `onRequestResidenceClick`, so the names have already drifted apart. The shared content's parameters are being renamed to the neutral `primaryCallback` and `secondaryCallback`, so these call sites break.

I only rename the arguments and leave the lambda bodies alone. Tracking still runs before navigation, and the event strings stay the same. I keep named arguments rather than switching to positional ones. The other screen's preview lists secondary before primary, so relying on order could silently swap activate and reshipment. Any remaining callers of `NoDeliveryProofContent` probably need the same rename and are worth a look. A test should check two things. A primary click logs the "activate clicked" event and calls `onActivate`. A secondary click logs the "request reshipment clicked" event and calls `onRequestReshipment`.